The unzip helper writes each archive entry wherever its name points, so names containing ".." can land files outside the chosen folder. Such archives should be rejected with an error. Also, copying a large asset to storage leaks the opened asset stream when the destination file cannot be opened.

Right now each entry becomes `new File(folderPath, entry.getName())` and is written or created without any check. A name with ".." components resolves to a location above `folderPath`. Since the method already throws IOException, I can compare canonical paths and throw an IOException naming the entry. The destination must equal the canonical base or start with the base plus `File.separator`. The separator matters: a bare `startsWith` would accept a sibling like "target2" next to "target". Canonical paths also resolve symlinks. Entries extracted before a bad one stay on disk, which I accept. I could compute the base once outside the loop, but doing it per entry is simple and correct.

In `copyBigDataToSD`, the asset stream is opened first, then `new FileOutputStream(destPath)`. If that constructor fails, the input stream is never closed. I'll open the input stream, close it if creating the output throws, rethrow, then pass both to `copy`. Whether `copy` closes both streams still needs a look. Tests should cover several cases. A "../x" entry should throw and create nothing outside the folder. A sibling-prefix path should be rejected. Normal nested entries should still extract. An unwritable destination should leave the input stream closed.